When a player picks an item in the China Telecom eGame payment flows (both the regular and the single-player variant), the amount sent to the SDK always comes from the first entry of the menu's money list rather than from the item actually chosen. Players who pick anything other than the first item are charged the wrong amount. Separately, the telecom-operator check only accepts two SIM operator codes, so China Telecom SIMs that report other codes are not detected. Both flows should use the chosen item's price and recognise these SIMs.

In the charge branch for the eGame SDKs, both the CTSMEgameInterface path and the CTSMEgame_Single_Interface path compute the amount as pMenu.getMoney().get(0) divided by 100. The existing comment already admits this ignores the selected item. The menu object exposes getSelItem(), which is probably what the rest of the charge code uses to pick the chosen entry, so indexing the money list with it fixes the amount. I apply it to both SDK paths, since the single-player variant repeats the same mistake.

The division by 100 stays as it is, integer truncation included. The comment notes that fastCharge passes getMoney() without dividing. I am not changing that here, but it still needs a look so the two entry points agree on units. Edge cases: an empty money list still makes get throw, as before. A selection index outside the list's range would now throw as well, so I should check that getSelItem() is always set before this branch runs. I rewrite the comment so it describes the new behaviour and drops the note about always using the first entry.

isDXOperator compares getSimOperator() against exactly 46003 and 20404. China Telecom SIMs can also report 46005 and 46011, so I add those two codes. A prefix match would be shorter, but it could catch codes belonging to other carriers, so I keep the exact-match style that matches isYDOperator. I update the javadoc, which says "either of the two exact codes". Tests should check that a non-first selection sends that item's money divided by 100 on both SDK paths. They should also check that isDXOperator returns true for each listed code and false for an empty string or another carrier's code.